Several H5 pages are opened with the wrong user identifier: the sale-back and questionnaire pages get the user code in their userId/userID query parameter. Other places across the app do the same. These pages and services expect the user's actual ID, so they should receive it.

Right now openSaleBack and openQuestionnaire build their URLs with UserSession.getUserCode() as the userId or userID value. The same call appears in many other places where a user ID is expected: the JS bridge response maps, ServiceApi gateway parameters, payment and banner presenters, and flight statistics. The cause is simple. getUserCode() returns a different identifier from what these endpoints read as a user ID, and UserSession.getUserId() exists for that. So I swap the accessor at each call site and leave the parameter names and the rest of each URL alone. In openSaleBack the phone is still appended as is, and in openQuestionnaire the region still comes from LocaleUtils.getRegion(). Neither method checks login, so a logged-out session probably puts an empty or null ID into the URL, just as it does today.

I need to search for any remaining getUserCode() uses that really mean the user ID, and leave alone the ones that genuinely need the code. A test should check that the built URLs carry getUserId()'s value.